Several helpers and callbacks use throwaway names for meaningful values. In the time utility, the list of per-hour minute lists is called `d`, and the date formatter in `getTimeStamp` is called `format1`. Elsewhere a response body is `s`, an online flag is `b`, a percentage is `i`, and an animator is `a`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly as it is.

In `getmD` and the method after it, a local `d` collects one list of minute entries per hour. In `getmD`, when `type` is 1, the first of 24 entries comes from `getTodyMinData` and the rest from `getMinData`. For any other type, all 24 come from `getMinData`. The following method builds `24 - max` entries, with the first from `getTodyMinData`. In `getTimeStamp`, `format1` is a `SimpleDateFormat`, and the name mostly exists to avoid clashing with the `format` parameter. I'll rename these to `minLists` and `dateFormat`. The other option would be to rename the parameter, but that touches the public signature's documented meaning, and a local is cheaper to change. The names `getmD` and `getTodyMinData` are also unclear. Renaming public methods, though, would ripple into callers I'd still have to check, so I'm leaving them alone.

The same treatment applies across the other files. In the OkGo callback, `s` becomes `body`. In the Getui service override, `b` becomes `online`. In the progress dialog, `i` becomes `percent`. In the checkbox animator lambda, `a` becomes `animation`. Renaming parameters of overridden methods doesn't affect overriding in Java, so none of these can change dispatch. The main risk is missing an occurrence, or shadowing a field such as `total` in the dialog, which stays qualified as `this.total`. A compile is the real check. A small test could confirm that `getTimeStamp` still parses a known string, that `getmD(1)` still returns 24 lists, and that the other method's size is still `24 - max`.